On the community write screen, the submit button should stay off until the user has picked a topic. Today nothing checks that a post with text but no topic cannot be submitted: the topic sheet can be dismissed, content typed, and the screen's enabled state is unverified. We want a regression test that proves the button stays disabled in that case. Without it, a post could go out with no topic and be misfiled.

The write screen is a WriteCommunityActivity hosting a NavHostFragment at R.id.nav_main. Its first child is a WriteCommunityFragment whose view model exposes the typed text through getContent() and the submit state through getConfirmEnabled(). On open, a topic sheet appears as a dialog. The existing tests already use a helper, writerViewModel, that digs through the nav host to read the content. Nothing yet reads the confirm state, so the rule that a missing topic keeps submit off is not pinned down.

I will add a test that signs in against the StubServer and opens the writer. It waits for a dialog other than tabSheet to appear, takes that to be the topic sheet, and dismisses it without choosing. It then types text into the HashTagEditText. Before asserting, it waits until writerViewModel reports that exact text. Otherwise the assertion could run before the binding has pushed the text into the view model and pass for the wrong reason. Finally it asserts that getConfirmEnabled() holds false. Comparing against Boolean false, rather than using assertFalse, also fails if the value is null, that is, never set.

For reading the state, I will add a sibling helper, writerSubmitEnabled, that walks the same fragment path. I prefer reading the view model over checking the button view's isEnabled. That matches how content is already checked and does not depend on the toolbar layout. The cost is that it duplicates the nav-host lookup, which is acceptable for test code. No production code needs to change if the view model already gates on the topic. If the new test fails, that gate is the thing to fix.